From the applicant-file list, the "new offer" and "new offer notice" operations succeed, but no offer or offer-notice bill opens afterwards. The recruiter has to go and create it by hand, and then link it to the candidate again. After a successful operation, a new offer (or offer notice) bill should open in a new main tab, already tied to the applicant file that was acted on.

Today the offer application service only fixes its entity, `tsrsc_offer`, through the `CommonDomain` constructor. It offers nothing a form plugin can call once an operation finishes, so the list plugin has nowhere to hand off after `afterDoOperation`. I'll add `openHirePage(plugin, operateKey, args)` to `IOfferApplicationService` and implement it. The success primary keys come from `args.getOperationResult().getSuccessPkIds()`. If that list is empty I return and open nothing. Otherwise I build a `BillShowParameter` with status ADDNEW and show type `MainNewTabPage`, set the custom param `appFileId` to the first pk converted to Long, and show it through the plugin's view. Only the first pk is used. That should be fine because the list probably limits these operations to a single selection, but the plugin side still needs a check.

The offer-notice service needs exactly the same behaviour for `tsrsc_offernotice`. I'm putting the logic in one package-level static `openNewBill(formId, ...)` instead of copying it or adding a shared base class, since both services already extend `CommonDomain`. Tests should pin down that a bill opens in a new tab with `{"appFileId":2}` for the chosen file. They should also check that nothing opens when there are no success pks.